The presenter's overrides of the account request interface use parameter names that no longer say what the values are. The avatar upload takes "height" and "width", user-info update takes "unionId", "headImg" and "sex", feedback takes "nickname", and account deletion takes "wantuoPhone". The values actually sent are key name, length and type; user name, nickname, school id, gender, phone, address, school, grade and constellation; feedback content; and a user password. Please rename the parameters to match, so that callers and future maintainers don't pass the wrong data. Behaviour must not change.

The presenter implements AccountApi.AccountRequest. Each of these methods checks connectivity with NetworkUtils.isConnected, reports a 400 error through the view when offline, and otherwise passes its arguments straight through to the model with a ResultCallback. The parameter names are stale. uploadAvatar calls its last two ints height and width, but they carry a length and a type. updateUserInfo still uses the older profile fields, such as unionId, headImg, sex, nativePlace, idCard and wantuoPhone, while the backend now takes userName, nickname, schoId, gender, phoneNumber, address, school, grade and constellation. submitFeedback names the feedback text nickname. deleteAccount names a password wantuoPhone. Anyone reading the presenter would misunderstand what to supply.

I'm fixing this by renaming only, not by reshaping the signatures. The types and order already line up position for position. In updateUserInfo, for example, the single int sits fourth both before and after, so the old sex slot is exactly where schoId goes, and everything else is a String. Since the model is called positionally with the same arguments in the same order, nothing that reaches the network changes. Reordering or retyping parameters would ripple into the interface, the model and every caller for no gain. The interface and model declarations probably already use these names, but that still needs a quick look so the whole chain reads consistently.

One edge case is submitFeedback's emoji check. It now tests content through TextUtil.containsEmoji, which is the same value it tested before, so the guard behaves identically. The toast text it shows still talks about a nickname. I'm leaving the message text alone in this rename, though it is worth a separate look. Callers that pass arguments positionally need no edits. Any call sites or comments that describe the old meanings, such as passing a phone number to deleteAccount, should be checked, since the rename implies what they ought to be passing.

A test should pin down that each method forwards its arguments to the model unchanged and in order. For updateUserInfo, the int lands in the schoId position and the nine strings keep their slots. The offline path should still call view.showError(400, …) without touching the model. submitFeedback should still stop with the toast and not call the model when the content contains emoji.